The discount code view model still reaches the basket's order and the main activity through accessor names that no longer line up with how the rest of the ordering code reaches them. It should read and write the discount on the same order details the shipping, cart badge and delivery details screens use, and find the activity the same way, so the project builds again and the discount behaves as before.

Today DiscountCodeViewModel goes through getBasket().getOrder() in three places. On a successful response it sets the returned Discount on the order and cancels the dialog. In both branches it posts the order's current discount, so the labels follow the basket even after a rejected code. The constructor calls observeForever before setValue, so the applied state is filled from the initial discount. showDialog looks up MainActivity.getRunningInstance() and does nothing when that returns null. The other ordering view models are moving to getOrderDetails() and MainActivity.getInstance(), so this class probably stops compiling unless it moves with them.

I could keep a getOrder() alias on the basket, but then the same order would have two names. A straight rename to match ShippingViewModel, CartBadgeViewModel and DeliveryDetailsViewModel is cleaner. Nothing else in the class needs to change: the observer-before-setValue order, the post in both branches and the null check on the activity all stay. The same sweep also switches ShippingViewModel to selector.getType() and spells out the MutableLiveData calls in LayoutHeightObserver and BaseFavouriteItem, since their current short names are not names that androidx.lifecycle publishes. I still need to search the rest of the project for remaining getOrder() and getRunningInstance() calls.

A test should check three things. An accepted code lands on getOrderDetails() and appears in the discount LiveData. A rejected code posts the unchanged existing discount. Construction seeds the applied state from the initial discount.